In the tabs fragment, the variable names around media links are misleading. In getAllTagsLists the segment parsed from a card link is called subMediaStr even though it is the media id. In getMediaDetail the parameter is called mediaId though callers pass the full "app://medias/..." link. Rename them so the code reads correctly, with no change in behaviour.

In getAllTagsLists I strip "app://medias/" from mCard.link and take everything before the first "/". That value is the media id, and when it equals "0" the method fetches tags instead. The name subMediaStr hides that. getMediaDetail has the opposite problem. Its parameter mediaId is really the whole link. The method strips "app://medias", then takes the substring from index 1 up to the last "/" to get mediaIdStr, which it passes to syrenixApi.getAlbum. Calling the input "mediaId" suggests it is already the id, and someone could pass a bare id and break the substring logic.

So I rename the local to mediaId and the parameter to link. Both are private, so no callers outside this file need to change. The parsing, the "0" check and the API call stay exactly as they are. I'm not changing any logic, so a test would only need to confirm the same links still produce the same ids.